When the network dataset cannot be created, the error is only printed and the OSMNetworkDataset constructor still returns normally. Callers then work with an object that has no dataset, and later steps fail with an unrelated NullPointerException. A failure to create the network dataset should reach the caller as a checked error that keeps the original cause.

Today createNetwork wraps the whole creation and build in a try block, and the catch only calls printStackTrace. The constructor therefore finishes even when creation failed. networkDataset and netBuild can stay null, so a later call to buildNetwork or addNetworkDatasetAttribute_TurnRestriction blows up with a NullPointerException far from the real fault. I want that to end. The catch will throw an IOException whose message includes the original exception and which keeps it as the cause. Both createNetwork and the constructor will declare throws IOException. I choose a checked IOException over a runtime exception so callers have to handle it. The stale comment about NullPointerExceptions gets replaced as well.

Because the constructor signature changes, every place that builds an OSMNetworkDataset has to either declare or handle IOException. I still need to look at those callers. The catch still covers every Exception, and that is deliberate, so any failure stops the caller. A test should check that a failing creation throws IOException with the cause attached, rather than returning an object that only fails later.